The audio/video translation test has its own inline loop that keeps re-opening the earbuds' BLE link until it stays up after sign-in rebuilds the channels. A new call-translation (WelnoVel) test needs the same wait. Copying the loop into a second test would make the two drift apart. The retry-until-steady behaviour, including its time limit and final assertion, should live once in the shared headset test helpers so both tests use it.

Today AudioVideoTranslationActivityTest waits for `entryPipelineReadyForBfExtN1`. It then polls `BleController.getTwsState().isEarphoneBleTransportConnected()` together with `BleTraceLogger.isEarphoneCommandReady(earbuds.address)`. Whenever the link is down it calls `HeadsetDeviceManagerTest.connectEarbudsBle` again and resets the counter. The loop needs 30 consecutive good polls within 60 seconds, and each pass sleeps 20 ms and idles the main looper for 100 ms. The loop is needed because sign-in rebuilds the earbuds' channels, and that rebuild closes the BLE link after the page is up. The new WelnoVelActivityTest scenario also signs in, opens a page and then drives the earbuds, so it hits the same race.

I'll move the loop unchanged into HeadsetDeviceManagerTest as `keepEarbudsBleUp(earbuds)`, next to `connectEarbudsBle`. It keeps the same steady count, deadline, reconnect-on-down and `assertTrue(steady >= 30)`. In the helper, looper idling switches to `ShadowLooper.idleMainLooper` with a 100 ms span, which should behave the same. After that, this test just calls the helper, and its imports of Looper, BleController, BleTraceLogger and Duration can go. Behaviour should not change. The loop still fails the test if the link never holds for 30 polls within the deadline.